The selection adapters for professions, jobs, sex and status all keep their list of choices in a field named mAnimals. The name looks like it came from sample code that was never cleaned up, and it says nothing about what these adapters hold. Anyone reading the profession adapter, or the comments beside it, has to work out that "animals" really means the selectable entries. I'd like the list and the matching constructor parameter to have a neutral, accurate name across these adapters, with no change at all to how selection, highlighting or row counts behave.

AdapterProfession stores the caller's List<Profession> by reference in a field called mAnimals. The constructor parameter has the same name. On click, onBindViewHolder swaps every entry for a fresh unselected Profession via set(), flags the one at the clicked position, and calls notifyDataSetChanged. The bind branch colours the row from that entry's select flag, and getItemCount returns the list size. All of that is correct. The only problem is the name, which misleads readers about what the list contains.

I'll rename the field and the constructor parameter to mItems. It is generic enough to suit Profession, Job, Sex and Status alike, so the four adapters keep matching each other. A type-specific name like mProfessions would be clearer within one file, but the adapters are near copies, and one shared name keeps them easy to compare. It also keeps any later consolidation simple. The field is private, so callers that pass the list into the constructor are unaffected. Renaming the constructor parameter does not change the signature. The existing comments describe behaviour rather than the old name, so they can stay as written. The exception is AdapterStatus, where the comment about FragmentStrain.status needing at least as many entries as the list names the field directly and has to be updated.

Every read and write must move together: the setText call, the reset loop's size() bound and its get() and set() calls, the get(position) before flagging select, the select check in the bind branch, and getItemCount. If one is missed the file won't compile, so the compiler catches partial edits. The same rename is applied to AdapterJob, AdapterSex and AdapterStatus. I should still search the project for any other reference to mAnimals, perhaps through reflection or in other adapters. Behaviour should be identical. A test only needs to confirm that tapping a row leaves exactly that row selected, redraws the previous one plain, and that the item count still matches the passed list.